The photo editor fails silently in a few places. If the saved picture is not written, say because the output folder is missing, the share screen still opens after the ad as if it had worked. If the temporary text image does not decode, nothing tells the user, and the editor tries again on every resume. After the editor closes, its last edit layer is still held in a static field. Asset and output file streams are not always closed. Failures should be reported to the user, never retried in a loop, and nothing should outlive the editor.

Today `loadAssetBitmap` passes the stream from `context.getAssets().open(str)` directly to `BitmapFactory.decodeStream` and never closes it. The save routine opens a `FileOutputStream` inside a plain try, so nothing closes it when a write throws. A try-with-resources in both places closes the streams in every case and leaves the existing catch blocks as they are. In the save routine, `TempFileHolder.filePath` is still set before the write, as its comment says, so I don't rely on it to tell whether the save worked.

On resume, when the "texttempimage" preference is set, the code decodes textIMGTEMP.png from `MyApplication.appDirectory` and passes the result directly to `addRemovableImageLayer`. `decodeFile` returns null for a missing or bad file, so a null reaches the layer code. Whatever happens after that ends in an empty `catch (Exception e)`, which skips the lines that turn the preference off. The next resume then tries the same file again. I'll throw an `IOException` when the bitmap is null. That puts this case on the same path as any other failure in the block, instead of adding a separate if/else. The catch shows "The text could not be added" and sets "texttempimage" to false, so the attempt is not repeated. Any other exception in that block now gets the same toast and the preference is cleared too, which I think is right.

For sharing, the listener passed to `AdHelper.showAd` always starts `MyPictureShareActivity`. I'll check `savedPath` first. If it is empty, a toast says "The picture could not be saved" and the method returns. This depends on `savedPath` being empty after a failed write and filled after a good one; I still need to check where the save task sets it. The ad is still shown either way; only the share screen depends on the result.

`currentEditView` is static, so it keeps a reference to a view, and through that the activity, after the activity is gone. Setting it to null in `onDestroy`, before `super.onDestroy()`, frees it. The tests should cover three things. After pause, stop and destroy, `currentEditView` is null. Deleting the text image and setting the preference to true, then resuming, adds no layer, shows the toast, and leaves the preference false. Pointing `appDirectory` at a folder that does not exist and tapping save, then idling the main looper for the two seconds of the delay, starts no activity and shows the save-failure toast.